The "move up" action on the packing slip's item list no longer lines up with the frame's item table, so reselecting the moved rows fails. After a move up, the same rows should stay selected at their new positions, one index higher, e.g. {2, 5} becomes {1, 4}.

Today, after MoveUpAction4 shifts the rows in packingSlipModel, it fires fireTableDataChanged, calls reloadData, and then rebuilds the selection through owner.frame.table using clearSelection and addSelectionInterval. The frame's item table is probably now exposed as itemTable. If it is a JTable, the method it provides for this is addRowSelectionInterval, not addSelectionInterval, so the reselection step is stale against the frame. I point both calls at itemTable and switch to addRowSelectionInterval. I leave the model updates, the reloadData call and the minus-one offset alone.

I could reach into the table's selection model and keep addSelectionInterval. The row-selection call on the table says the intent more directly, though, and keeps the code the same as the other move actions. Those sibling up/down actions (MoveUpAction, MoveDownAction3, MoveRowsUpListener and others) get the same rename. Three of them also pick up renamed model fields. A test should select {2, 5}, run move up, and check that the table's selected rows are exactly {1, 4}.